When the playlist manager's broadcast receiver pushes the activity's playlist into the playback service, it still calls a sync method that the service API no longer offers. That path no longer matches the service. Both sync branches should use the service's current refresh step, as the service connection already does.

In the receiver, two branches run when syncPlayer is true. Each hands activity.playlist to activity.audioService through setPlaylist and then calls syncPlaylist. The service-facing calls across the activity code are being moved to the current method names. The service connection code already follows setPlaylist with refresh(), so the receiver is the odd one out. Renaming the call to refresh() in both branches keeps the sequence the same: set the playlist, then have the service pick it up. It also matches the setPlaylist-then-refresh() order in the connection code, which additionally calls setAutoPlay afterwards. I am not adding a new wrapper or keeping an alias, because every other caller already uses refresh.

The logging checks after each branch and the updateSeekBar call after the first branch stay as they are. I still need to confirm that refresh() on the service reloads the newly set playlist the way the old call did. A test should broadcast a playlist change with syncPlayer true and check that the service holds and refreshes the activity's playlist. With syncPlayer false, the service should be left alone.